The web service client has two problems with its HTTP calls. First, the connect and socket timeouts are meant to apply whenever debug is off, but they are set on a freshly built parameters object that the client never receives, so calls can hang far longer than intended. Second, the response interceptors that read connection metrics cast the context's connection to a specific implementation class of the HTTP library. That breaks or ties us to internals whenever the library supplies a different connection type. Requests should honour the intended timeouts and gather metrics from any connection.

In the code today, each request method builds a new DefaultHttpClient and adds a response interceptor. The interceptor pulls ExecutionContext.HTTP_CONNECTION from the context, casts it to AbstractClientConnAdapter and calls getMetrics() to count the bytes for the call. Then, when debug is false, the method creates a new BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with 3000 and setSoTimeout with 10000 on it. Nothing ties that params object to the client, so the timeouts are thrown away and the client keeps its default settings.

The timeout fix is to set the values on the client's own parameters, taking them from client.getParams() instead of building a new object. Then the two HttpConnectionParams calls change the configuration the client actually uses. I could instead build params first and pass them into the DefaultHttpClient constructor. But the client is already created before this block, and the interceptors are attached to it, so changing its live params in place disturbs less. The same bug appears in at least two request methods, and both need the same change.

For the metrics, the interceptor only needs getMetrics(), which the org.apache.http.HttpConnection interface defines. Casting to that interface rather than AbstractClientConnAdapter keeps the code off an impl.conn class and works with any connection the library puts in the context. There are three interceptors, and all three must change. After that, AbstractClientConnAdapter and BasicHttpParams are no longer used, so their imports go. I will reword the comment in the first interceptor so it no longer mentions the adapter cast. The context attribute could in theory be null if no connection was made, and the code would hit a null pointer as it did before. I am not changing that here, but it is worth a look later.

A test should check that in non-debug mode the client's params report a connection timeout of 3000 and a socket timeout of 10000 after setup. In debug mode those values should not be applied. A second test should run a request through the interceptor with a connection that implements HttpConnection but is not an AbstractClientConnAdapter, and confirm that the metrics are read without a ClassCastException. Other files that build clients the same way probably need the same look.